Tapping the calculate button twice in quick succession on the gears screen can start two calculations at once, because the second tap is not always rejected. Only one calculation should ever run at a time, so repeated taps must be ignored reliably.

The click handler already returns early while `threadIsRunning` is true. But the flag is set to true only as the first step of the worker's `run()`, after a new `Thread` has been created and started. Between the click and the moment the worker actually runs, the flag is still false. A second tap landing in that gap passes the check and starts another thread running `Gears.calcGearRatio` and everything after it. Both threads then post results, and they can interleave or overwrite each other.

The fix is to set the flag on the click path itself, before the thread is constructed, so the check and the set happen on the same thread with no gap. I could disable the button instead, but the guard flag already exists and is cleared once results are posted. Moving one assignment is smaller than adding a second mechanism.

The clearing point stays as it is: when results are posted, not when they are drawn. I still need to look at where the flag is cleared to be sure every path through the worker resets it. If one path doesn't, the button stays dead for good. The natural test is two rapid clicks resulting in exactly one calculation. That probably needs an instrumented test rather than a plain unit test.